When the auction screen starts collecting from its view model, it still launches its old initialisation task. That task should go. The screen should start its refresh work in that same place instead, and its refresh and loading collectors should keep working as they do now.

Right now this block checks the result and takes the coroutine scope. It then fires off `AuctionInitTask` for the `AuctionFragment` through `ViewHelper.launch` with mask 3, without awaiting it. After that it collects `refreshFlow` and `loadingFlow` into two `AuctionUiCollector` instances, with indices 0 and 1. The job I want at this spot is the refresh coroutine, not the init task. Since the launch is fire-and-forget, the refresh runs side by side with the collectors and is cancelled with the same scope. That matches how the full card screens start their parallel work.

Elsewhere some launch sites are being rewritten as lambdas that call top-level suspend functions. Here I only swap the launched object: `AuctionRefreshCoroutine` takes the same fragment and continuation arguments, so it probably slots in directly. I still need to check its constructor. Before removing `AuctionInitTask`, I also need to make sure nothing else uses it. A test should show that opening the auction screen triggers the refresh once, and that refresh and loading emissions still reach the UI.